The tab switcher has no test covering a press on a card that gets cancelled, as happens when a parent view takes over the gesture partway through. Such a press must not pick a tab or close the switcher. If it did, a scroll or other gesture that starts on a card could switch tabs by accident. A test should pin down that the switcher stays open and the current tab stays unchanged.

The existing tests in TabJobsTest open tabs, show the switcher, and find the card rectangles through the cards(switcher) helper. I want a case where the touch lands on the back card in the strip that is still visible, between the top of card 0 and the top of card 1. I send the touch through the root view so it takes the same dispatch path a real finger would, and I place it using MainScreen.rectOf so the card coordinates become window coordinates. The sequence is an ACTION_DOWN followed by an ACTION_CANCEL at the same point, with no ACTION_UP. I call afterClickInterval first so any click debounce cannot be the reason nothing happens.

After the cancel I idle the main looper for a second. That lets any posted click, animation or delayed selection run before I check the result. The test then asserts two things: switcherVisible is still true, and the current tab is still the second tab I opened. The second tab is the right one to check because it is current when the switcher opens. If the cancelled press were treated as a tap on the back card, it would select the first tab instead and close the switcher. I am not sure the switcher's touch handling already ignores a cancel, so I need to look at how it reacts to ACTION_CANCEL before I rely on this passing.